Right now, when a call is active, checking whether a contact is part of the user's calls only looks at the active line. A contact waiting on the held or passive line is reported as absent. The check should cover both lines so that contact presence is accurate.

Today `hasContact` in `CallManager` inspects `activeCall` first. For a `SingleCall` it compares the contact directly, and otherwise it looks through the members. The `passiveCall` branch hangs off an `else if`, so it runs only when `activeCall` is null. The comment says so explicitly. The result is that a contact on the passive line goes unseen whenever a call is active. That is probably why a caller can look absent even though they are on hold.

The fix is to turn the `else if` into a separate `if`. The passive line is then checked whenever it exists. A match on the active line still returns true early, and the active line is still searched first. Nothing else in the method's structure changes, and the comment should now describe the new order. A test should cover an active call plus a passive `SingleCall` holding the contact, and expect true. It should also cover a contact that is on neither line, and expect false.